The main screen's activity is hard to read because several names are misspelled or say the wrong thing. The title bar field is spelled "llTilte" and the temperature message constant "GET_TEMPERATUE". A method named like a yes/no query actually shows or hides the title bar. Another reports whether the screen is landscape but is named as if it detected a change. The back-press flag, a stop flag and the firmware dialog's parameters also have vague names. The drawer tab colours are raw hex strings instead of the app's colour resources. Clean this up without changing any behaviour.

Today the activity holds the title bar in a public field `llTilte`, and `enterView`, the firmware-mismatch dialog and the colour update for the selected page all use it. `isHideTitle(boolean)` takes a flag. When true, it sets the title to GONE and shows the floating `leftMenu2` and `rightBle2`. When false, it does the reverse. `isScreenChange()` reads the current `Configuration`, and the drawer-width code uses it to pick between the landscape and portrait fractions. Back-press exit uses a `confirm` flag that a Timer clears after 2000 ms. `GET_TEMPERATUE` (0xfa) drives the handler case that sends check command 4.

The problem is names, not logic. A method starting with "is" reads like a query but actually changes visibility. "ScreenChange" hides the fact that the method answers "are we in landscape". The parameter `deviceIsSame` in `showDialogAboutFirmware` is really the page index, and it gets assigned to `cardChoosed`. `deviceName01` and `deviceName02` are the firmware name and the page name that fill the format string. A reader has to trace every call to learn this. I'll rename them to `setTitleHidden`, `isLandscape`, `pageIndex`, `firmwareName` and `pageName`. I'll also fix the spellings to `llTitle` and `GET_TEMPERATURE`, and rename `confirm` to `backPressedOnce` and `isStop_rece` to `isStopReceived`. The Javadoc on `enterView` and the log tags inside the title method must use the new method name, so logs and docs don't point at a name that no longer exists.

I could split the title method into `showTitle()` and `hideTitle()`. But every caller passes a constant, and page 3 is the only one that passes true. A setter with a boolean keeps each call to one line and keeps the symmetric body in one place, so a rename is the smaller and safer step. The `if (isLandscape()) … else if (!isLandscape())` pair is redundant, but I'll only rename it for now. Restructuring it alongside the renames would blur the review.

For the drawer tabs (device, help, contact), I'll replace `Color.parseColor("#000000")` with `Color.BLACK`. The highlight colour will come from `R.color.background_orange` instead of the literal "#F49F4C". I need to check that this resource really is #F49F4C. If it isn't, the selected tab will quietly change colour. The nearby comment still names #F49F4C, so it has to stay true. `getResources().getColor(int)` is deprecated on newer API levels. It's already used elsewhere in this file for the title background, so it's consistent here, but it's worth noting.

The edge cases are visibility. `llTitle`, `isStopReceived`, `setTitleHidden` and `isLandscape` are all public, and `isStopReceived` is also static. Fragments or helper classes may reach into the activity for any of them. I need to search the whole project, including layouts or reflection-free callers in other modules, before renaming. Every reference has to move with the rename or the build breaks. The log tag "niubility" and the "de := " message stay as they are. The Timer-thread write to the back-press flag also stays as it is. I'm not changing threading here.

Since behaviour should not change, a test should pin the visible outcomes, not the names. Entering page 3 hides the title and shows `leftMenu2` and `rightBle2`. Every other page from 0 to 7 shows the title. Confirming the firmware dialog with a given page index sets `cardChoosed` and the stored preference to that index. Tapping each drawer tab colours that tab orange and the other two black. A single back press while disconnected shows the exit reminder, and a second press within 2000 ms exits. A temperature message still results in check command 4.